Several helper names in the media list screen say something other than what the helpers do, which makes the paging code easy to misread. The page helper is called as though it resets the page, yet it adds its argument to the current page and returns the sum, so "reset by minus the current page" and "reset by one" read like nonsense. The floating button's helper is named as a reload, but the button is about returning the list to its top. The category adapter's view-holder factory also has an unclear numbered name. These should carry names that match their behaviour, with no change in behaviour.

Today `MediaListFragment` has a static helper `resetPage(fragment, page)`. Its own doc comment says it adds `page` to `currentPage`, stores the sum back into the field and returns it, and that `page` may be negative to step back. The call sites use it exactly that way. `loadNextPage` builds `nextPageUrl` from `resetPage(this, 1)`, which moves forward one page. The error callback calls `resetPage(this, -1)` to undo that step. `onRefresh` calls `resetPage(this, -getPage(this))` to bring the counter back to zero. Only the last use is a reset in any sense, and even there it works by adding a negative. The doc comment on the `currentPage` field repeats the misleading name when it says "resetPage adds to it rather than overwriting it".

The cause is simply naming. The arithmetic is right; the name is wrong. I want `addToPage`, because it states the operation plainly. The three call sites then read the way they work: add one, add minus one, add minus the current page. I could instead split the helper into a "next page", a "previous page" and a real reset, as the call sites hint. That would change the helper's body, though, and the body is hard to follow with its string-driven control flow, so a rename keeps the risk near zero. The field's doc comment has to follow the new name.

The FAB has the same problem. Its listener calls a static `reload(fragment)`, but the surrounding comment says the FAB shows while the list is away from its top. The helper's doc says the categories are left untouched, so a caller who wants a fresh first page has to reset them separately. It is therefore not a reload in the swipe-to-refresh sense; that is `onRefresh`, which resets the page, sets `hasMore`, clears `categories` and notifies the adapter. The FAB's job is probably to take the user back to the top of the list, so `backToTop` fits. I am renaming it rather than pointing the FAB at `onRefresh`, because that would throw away loaded pages and trigger a network request, and nobody is asking for that.

In the category adapter, `onCreateViewHolder2` only inflates `R.layout.item_category` into a `CategoryViewHolder`, and `onCreateViewHolder` reaches it through one branch of its switch. The trailing "2" tells a reader nothing and looks like an accidental overload of the framework method. So it becomes `createCategoryViewHolder`, and the single call inside the switch is updated. The switch's string states and case constants stay exactly as they are, since only the called name differs.

Because these are public methods, I need to search the whole project for other callers of `resetPage`, `reload` and `onCreateViewHolder2` and update them too. Anything that finds them by reflection or string name would also need a look, though I'd expect nothing. The bodies of both fragment helpers and their state strings stay unchanged, as do the order of calls in `loadNextPage`, `onRefresh` and the error path.

Since behaviour must not move, a test should pin down the page arithmetic through `addToPage`. Starting from zero, adding one gives one and is stored. A following minus one brings it back. Adding `-getPage` from any value lands on zero. A test should also check that a failed request leaves `currentPage` where it was before `loadNextPage`, and that tapping the FAB leaves `categories` unchanged. For the adapter, creating a holder through `onCreateViewHolder` should still return a `CategoryViewHolder` built from the category item layout.